The map's per-frame loop has drifted away from the code around it. It no longer lines up with the current own-puck, marker-layer, motion-model and first-person camera APIs, and it calls camera and fix-age helpers that have no definition, so it does not build. There is also a behaviour bug. Whenever the puck's motion model reports no movement for a frame, the loop skips the rest of that frame, so the camera stops answering follow, north turns and possession or release flights while the player stands still. The loop should build again, and the camera should keep responding even when the puck is not moving.

At the moment the loop writes the own puck through property assignments (visible, followCamera, heading, walking, emoteFrame) and writes lightPreset the same way on the marker layers. It builds those layers with a `tick` argument, passes `fixAgeMs` into `puckMotion.onFix`, and hands `trueLng`/`trueLat` to `fps.frame`. It also calls `fixAgeMs`, `applyCameraPlan` and `toCameraOptions` without defining any of them. Those APIs now expose setter methods and the parameter names `repaintTick`, `ageMs` and `lng`/`lat`, so every call site has to move to them. I would rather follow the APIs than add compatibility shims around them. Where the loop feeds `motion.headingDeg` and the `shown` Float into the arbiter's bearing fields, it needs explicit `toDouble()`, which tells me those fields are Double.

The behaviour bug is `val motion = puckMotion.tick(nowMs) ?: continue`. That guard was meant for the startup case, when no pose exists yet. But `tick` apparently also returns null on a frame where the puck did not move, so a standing player drops out of every step after it: the AR fix, the puck update and, most importantly, `frameArbiter.decide` and `applyCameraPlan`. A north turn or a possession flight then freezes until the next GPS movement. My fix is to keep the last pose in a local `lastMotion` and fall back to it, and to `continue` only when there has never been one. That keeps the "nothing runs before the first pose" rule, because the welcome beat, the AR fix and the camera plan still wait for a real pose, while the NPC tick above the guard keeps running as before. I could change `PuckMotion.tick` to always return the last pose instead, but its null might carry meaning for other callers, so holding the state here is the smaller and safer move.

The missing helpers go at the bottom of this file. `cameraSnapshot` and `FpsCamera.toCameraOptions` convert between the Mapbox camera and the first-person handoff. `fixAgeMs` prefers the fix's elapsed-realtime stamp and falls back to its wall-clock time. It returns null when the fix has neither, and it clamps negative ages to zero so clock skew cannot produce a future fix. `lerpAngleDeg` wraps the delta into ±180 so a turn takes the shorter arc, and it normalises the result into 0..360. `applyCameraPlan` maps each `FrameCameraPlan` variant to camera options. `Skip` returns early. `PitchOnly` sets only the pitch. `FollowTrack` sets centre, bearing and pitch but no zoom. `Full` picks its padding from `FramePadding`: none, the session's insets, or zero insets for FPS and ZERO, so the first-person camera centres on its lead point.

The frame wait also changes. `awaitFrame` goes away, and the wait becomes a two-argument `withTimeoutOrNull(32L, frameNs)` that still falls back to `System.nanoTime()` on timeout. That form is unclear from here. It probably resolves to a frame-signal helper elsewhere, and I need to check that it exists and really yields frame nanoseconds, because the dt logic depends on it.

Edge cases to keep in mind. The `lastMotion` reuse must not replay side effects on every frame: the welcome beat is already guarded by `compareAndSet`, and the walking flag and the follow-camera flag are written only when they change, so reusing a pose is harmless. `lastMotion` is local to one run of the loop, so after a restart the first pose still has to come from the motion model, which matches the existing rule about not reseeding the model.

For tests, I want a case where the motion model produces one pose and then returns null, and where a north request or a possession progress change still reaches `setCamera`. I also want to cover `fixAgeMs` with each timestamp source, with neither, and with a future stamp clamped to 0. For `lerpAngleDeg`, crossing 0/360 in both directions should take the short arc, for example from 350 to 10. For `applyCameraPlan`, `Skip` should not touch the camera, and each padding case should produce the expected insets.